The first-run guide on the course preview screen is built through calls with unclear single-letter names (a.k(), m, n, l, and k on the controller). Nobody can tell what they do without digging into the guide library. Please rewrite the guide setup so it reads clearly and is easy to maintain. Keep the behaviour exactly as it is, and give the math preview screen the same treatment.

In CoursePreviewActivity, the guide labelled "guide1" is shown with alwaysShow(true). Its single page comes from com.app.hubert.guide.model.a.k(). Then m takes the layout guide_preview_flip, n takes a listener that runs the hand animation on iv_hand, and l receives false. The tap handler cancels the animation and calls controller?.k(). From how they are used, these names probably map to the library's GuidePage.newInstance, setLayoutRes, setOnLayoutInflatedListener, setEverywhereCancelable and Controller.remove. I still need to check each pairing against the library before swapping, especially l(false) for "not cancelable everywhere" and k() for removing the guide. A wrong match would change behaviour without any visible error.

I'll import GuidePage rather than fully qualify it, so the builder chain stays short. The lambda body keeps its logic unchanged: the delayed start and cancelling the animation before the controller call. MathPreviewActivity needs the same change, including the controller parameter type of showGuideHighlight. Other uses of these names elsewhere still need a look. A test should pin down four things: the guide appears on every launch, a tap outside the guide does not close it, a tap on the guide closes it, and that tap stops the hand animation.